The POI list adapter starts a reverse-geocode lookup for every row it binds, but it routes each one through a single adapter-wide field that every bind overwrites. Each row's lookup should stand on its own, so fast scrolling and recycled rows still show their own address.

Today `getView` creates a new `GeoCoder`, stores it in the shared `mSearch` field, and copies it into a local and into `holder.search`. It then sets the listener and calls `reverseGeoCode` through `mSearch`. Within one call these are all the same object, so it works. But the shared field only ever names the most recent request from any row, which makes it look as if there is a single lookup. Any later code that reaches for `mSearch` would get another row's geocoder. I'll keep the geocoder purely local, keep `holder.search` as the row's latest lookup, and use the local for both the listener and the request. I still need to check whether anything else in the adapter reads `mSearch`, and drop the field if nothing does.

On the activity side, `mPosition` is written but no longer needed, because the click handler now captures `mLocation` directly. So I'm removing it too. A useful test scrolls quickly so views recycle and asserts that every row ends up with the address for its own position. It should also check that the type-1 "current position" styling at index 0 still holds.